On the hotel details access screen, what happens when a request finishes or fails is not written out in the class, so it cannot be read or maintained. The loading dialog should close either way. Hotel details and the room list should each update their own part of the screen. A failed request should show a network error toast and leave the current content in place. The refresh and close broadcasts should reload the rooms or close the screen. The shared callback and base-class methods also need readable names.

In HotelDetailsAccessActivity, the DataCallback methods a(Object, int) and m(int) are declared native and have no Java body. So do the BaseHotelActivity hooks D1() and F1(), and MyBroadcastReceiver.onReceive. As a result the class never says how a response reaches the screen, when the loading dialog closes, or what a failure or broadcast does. The short names also hide what each method is for. I am renaming them across the callback and base class: onData, onError3, getLayoutId and initListeners. Every implementer has to follow, including HotelImageActivity, which gets the same renames along with initToolbar. Other implementers still need a check so they compile against the new names.

In onData I dispatch on the runtime type of data rather than on requestCode. The request code values are not pinned down here, while HotelDetailsAccessBean and HotelTrainRoomsListBean clearly tell the details response apart from the room-list response. The details go to g2 and the rooms go to h2. Both are passed the Object as-is, so they probably take Object and cast inside, which is worth confirming. Any other payload is ignored. dismissDialog() runs first in every case, so an unexpected type can never leave the spinner stuck.

onError3 also calls dismissDialog(), logs the request code through LogUtils2.logLongError, and shows R.string.hotel_network_error through ToastUtils2. I leave the existing content alone instead of clearing it, so a failed refresh does not wipe a room list the user was looking at. That string resource has to exist in the hotel module, and the new imports need to resolve.

The receiver first returns early if the intent or its action is null, which guards the switch on a null string. "com.android.sgcc.hotel_refresh_hotel_detail_list" calls k2() to reload the rooms, and "com.android.sgcc.hotel_close_hotel_detail" calls finish(). Other actions do nothing. Tests should check three things. onData must dismiss the dialog every time and route each bean type to the right handler while ignoring other objects. onError3 must dismiss the dialog and toast without touching the content. The receiver must tolerate a null intent or action and map each of the two actions correctly.